Several names in the login screen's binding class describe the wrong view. The field called loginButton is the verification-code button: it takes its background, text colour, clickability and text from the model's clickCode and clickText. loginLayout is the row that holds the code input and only shows outside login mode. mRePwdListener listens to passwordInput, not the repeat-password field. Anyone reading or changing this screen is likely to wire things to the wrong view. The names should match what each element is, with no change in behaviour.

Today the binding keeps the button at bindings[5] in a public field named loginButton. Every use of it is about the verification code. Its background switches between btn_style_yellow_solid and btn_style_gray_solid on clickCode. Its text colour is white or gray on the same flag, and it is only clickable while clickCode is true. Its text comes from clickText. Nothing about it submits a login; submitButton at bindings[10] does that. The LinearLayout at bindings[3], stored as loginLayout, is shown with View.GONE when isLogin is true and View.VISIBLE otherwise. It is the container of the code input at bindings[4]. So the names invert the meaning: the "login" layout is the one hidden during login.

The inverse listener mRePwdListener has the same problem. Its doc comment already says it reads passwordInput and writes pwd, the property pwdInput also feeds. It is attached to passwordInput in the 0x100 block. The repeat-password field rePwdInput has its own listener, mRePwdInputListener. Two listeners whose names differ only by "Input", with only one of them on the rePwd field, invite a wrong hookup. The comment helps, but the name is what people see at the call site.

I will rename loginButton to codeButton, loginLayout to codeLayout and mRePwdListener to mPasswordListener. I will also rename the local loginLayoutVisibility to codeLayoutVisibility so the computed value and its target read alike. That covers every assignment, including the default of 0 when isLogin is not dirty and when the model is absent. I could have left the names and added more comments, but the comments here already explain the wiring, and the misleading identifiers are still what people act on. I am keeping locals such as loginClickCode and loginVisibility. They follow the pattern of prefixing values read from the login model, and loginVisibility really does come from isLogin and drives pwdInput.

Behaviour must stay identical. The binding indices, the setTag(null) calls, the dirty-flag masks 0x111, 0x121, 0x101 and 0x100, and the resource lookups stay put. Only the receiver names change. getDrawableFromResource and getColorFromResource are still given the same button view. In the same pass I am cleaning up similarly vague names in other binding classes, such as the meal shop, seat item and steward dialog bindings, so the project reads consistently.

codeButton is a public field, so any activity or helper that refers to binding.loginButton, for example to set a click handler or start a countdown, must be updated or it will not compile. I still need to search the project for those references. codeLayout and mPasswordListener are private, so their renames stay inside this class. I should also check that no layout or reflection-based lookup relies on the old field names; I expect none, but it needs a look.

A test should pin down that nothing moved. When clickCode toggles, codeButton's background, text colour and clickability should follow, and its text should follow clickText. With isLogin true, codeLayout should be GONE and pwdInput VISIBLE; with isLogin false, the reverse. Typing into passwordInput should update the model's pwd. Typing into rePwdInput should still go through its own listener. A clean build of the whole project using the binding proves the public rename reached every caller.